Logging in fails for an account whose authentication info has not been filled in yet, such as a newly registered user with an empty workplace type. The user never reaches the main screen, and the current user is not fully set up. Such accounts should log in normally and land on the main screen. A test should cover this case so it does not come back.

In AuthFlowHelper, the step that copies the auth map onto the current user calls Integer.parseInt on the workplaceType value. The existing comment already warns that a non-numeric value throws and skips everything after it, applyUser included. For a fresh registration, workplaceType is empty, or the auth record is probably missing entirely. So parseInt throws, the rest of the user setup never runs, and the login stalls. I'll replace this with a lenient parse that falls back to 0. AuthorshipIndexUtil.parseInt with a default seems to fit, though I still need to confirm that it handles both empty and null input. I'd rather not wrap the whole block in a try/catch, because that would hide other failures and could still skip applyUser.

In AccountStartJobsTest, the test creates an account through customer/unite/create. It reads responsePk with Gson's JsonParser and posts an auth update with workplaceType set to an empty string. It then logs in from the start screen. The test should pin down two things: the resulting activity is MainActivity, and the current user's mobile is the registered number. Together these prove the setup ran to completion.